The multi-purpose listener that backs several ledger screens does not line up with the libraries it is handed to. It claims to implement a date-pick listener interface and a divider interface whose methods have opaque, mismatched names and signatures. The date picker and divider decoration it is registered with expect their own callback types, so it will not compile or connect. It should act as the picker's time-select listener and the divider decoration's size provider, and keep doing the same work: log and apply the picked date, and return divider sizes.

Today ActivityEventRouter implements DatePickListener with onDatePicked(Date) and FlexibleDividerDecoration.e with a(int). The pickerview library's time-select listener and the divider library's size provider are what the picker builder and the divider decoration actually accept. Our own interface names and signatures do not match them, so the router cannot be passed in. For rows it also calls kotlin.collections.d.A(position, list) as an out-of-range-safe lookup, and for record ids DateParser.toIntOrNull. Sibling handlers are being moved the same way, so this class has to agree with them.

The fix is to implement the library types themselves rather than keep a local interface shaped like them. I'll implement com.bigkoo.pickerview.listener.OnTimeSelectListener, so the date callback becomes onTimeSelect(Date, View). The view argument goes unused, and the body still casts owner to LedgerBillFragment and pushes the date into currentDate. For the divider I'll implement FlexibleDividerDecoration.SizeProvider, so the method becomes dividerSize(int position, RecyclerView parent). That needs the androidx RecyclerView import. parent is not needed, since the size still depends only on the item type at position. Adding adapters or wrapper lambdas would keep the mismatch alive and spread it around, so I'm not taking that route.

The lookups move to CollectionsKt.getOrNull(list, position). The argument order flips compared with the old call, so I need to swap the arguments carefully. A reversed call would not mean the same thing. The contract stays as before: null when position is outside the list. A stale click in the income/pay handler then does nothing. The divider falls through to 0 dp. The id parse moves to DateParser.parseIntOrNull with the same rule: a missing or non-numeric id is sent as 0. Whether that method exists with that name on DateParser still needs a look elsewhere in the project.

Other listeners such as ItemClickHandler2, BillListClickListener and DispatchingListener switch to OnTimeSelectListener too, so the old DatePickListener probably has no users left afterwards. A test should check that onTimeSelect, given a date and any view, updates the fragment's currentDate. It should also check that dividerSize returns 0 for an out-of-range position, and that clicking a bill row puts extra "id" as the parsed int, or as 0 for a null or non-numeric id.